The DeliveryInterface methods have generic names that hide what they do. getSessionId returns a user id. refresh releases audio. reset posts a box-dialog reminder. isEnabled reports whether the user is busy in a live room or on a call. showDialog plays audio, openPage opens a profile and startActivity opens a chat. Some parameter names are misleading too. Anyone reading a call site has to open the implementation to find out what happens. Names and parameters should say what each method does.

In the implementation object every override does something narrower than its name says. getSessionId returns UserUtils.getUserId() or an empty string. refresh only calls AudioPlayerUtils.release(). reset posts a BoxDialogRemind through Reminder. isEnabled returns true, after a toast, when the user is in a live room or a call, so "enabled" reads backwards. showDialog plays audio from a url. openPage starts UserMaterialFragment. startActivity starts a P2P session. The interface declares some of them with parameter names that differ from the implementation: tag/onOK where the code takes url/stop, and url/ticket where it takes uid/blindBoxId or uid/source. I'm renaming each method to match its behaviour: getUserId, releaseAudio, postBoxDialogRemind, isBusy, playAudio, openProfile and openChat. The interface parameters become url/onStop, uid/blindBoxId and uid/source. createFragment's url/initTab become path/isClose. I'm renaming rather than adding wrapper methods so there is a single name for each action and no dead aliases.

Behaviour stays the same. The live-room check still wins over the call check, and both still show a toast. Kotlin lets an override's parameter names differ from the interface's, so the implementation's `stop` can stay as it is. Callers that pass arguments by name would break, so any named-argument call to createFragment or the others needs checking. Every call site must move to the new names: BoxListListener, OpenBlindListFragment and BlindMatchNewDialog's checkEligible fallback, plus probably others elsewhere. The KDoc that refers to reset() and initTab needs updating. Tests only need to confirm that the module compiles and that each renamed method calls the same helper as before.